A refresh frame index loaded from raw bytes with setData serializes wrongly: getBytesData sizes its buffer as if no entries were loaded, so the entries do not fit. Round-tripping parsed data must give complete output. The first-entry frame time also needs to be captured reliably.

setData parses each REFRESH_FRAME_ENTRY_LENGTH slice into a RefreshFrameEntry and appends it straight to frameEntryCollection. getBytesData allocates 18 + frameEntryCollectionSize bytes, and that running total is only kept up to date by addRefreshFrame. So an index built purely by setData gets a buffer too small for its entries. The existing comment even records this gap. Rather than recompute the size inside getBytesData, I'll route setData through addRefreshFrame. That keeps a single place that maintains the total, so parsed and programmatically built indexes behave the same. The stale comment gets updated. One thing still needs a look: whether setData clears the collection and the size first, since otherwise calling it twice would double-count.

Further down, lastEntryFrameTime is assigned only when it is still 0. If a value is left over from an earlier pass, the first entry never sets it. If an entry's frame time is 0, later entries probably overwrite it. Keying on i == 0 captures the first entry's time unconditionally. A test should parse bytes with setData and check that getBytesData's length and contents match. It should also check lastEntryFrameTime over repeated passes and with a zero-time first entry.